In TableInfo, getInfoFromResultSet and getArrayBasicType each open a JDBC Statement for a metadata query and never close it. Repeated calls leak statements and cursors on the shared connection. Both methods should release their statement before returning, whether they return normally or throw.

Both methods call c.createStatement(), set the fetch size to 1, run a SELECT on the given column and table, and read what they need. getInfoFromResultSet takes the metadata from a query with WHERE 0 > 1 and even carries a comment saying the statement and its result set are not closed. getArrayBasicType reads an actual ResultSet. Neither calls close, so every call leaves an open statement on the connection until it is garbage-collected or the connection goes away. Paths that throw SQLException after an error leak too.

I'll wrap each body after createStatement in try/finally and close the statement in the finally. Closing the Statement also closes its ResultSet, so I don't need a separate rs.close(). This holds as long as nothing returns the ResultSet or metadata to the caller, and the return values are plain ints. I'll also update the comment. A test should check that the statement is closed after a normal return and after a thrown SQLException.